A bundles collection container crashes during bind when the server sends a background color string that Color.parseColor cannot read. Only a missing color falls back to black_00 today. A malformed color should fall back to black_00 the same way, so one bad value cannot take down the screen.

In BundlesCollectionContainerViewHolder's bind, model.backgroundColor is a nullable string. If it is non-null it goes straight into Color.parseColor. Only null reaches the ResourcesCompat.getColor fallback to R.color.black_00. The existing comment already says parseColor throws IllegalArgumentException on input it cannot parse. So an empty string, a missing '#', or a misspelled name throws out of bind. I want that case handled the same way as null.

The simplest fix is to parse up front. I map the string through runCatching around Color.parseColor and take getOrNull, so backgroundColor becomes a nullable Int. The existing if/else then only has to pick between that Int and black_00. This keeps a single fallback path instead of adding a try/catch that calls getColor a second time. I also update the comment to match. A test should bind a valid hex, null, an empty string and garbage text, and check that the last three all resolve to black_00.